The booking tests never cover a park that comes back from the server with no picture list. That case is real: a park may simply have no photos. Its details screen should still show the address, the grass type and the agent prices, and the picture area should be hidden rather than broken or left empty. This needs a test so the behaviour can't quietly regress.

The park booking tests always run against stub data in which park "101" carries a parkPics array. So `BallParkDetailsActivity` is only ever exercised with pictures present. If the activity reads that field without a guard, or leaves the picture area visible and empty, no current test would notice. I'm adding a test that strips parkPics from park 101 in the stub server's data before starting the activity. It then checks that the price "¥680.0" still appears, that the address 深圳市南山区海湾路1号 and the grass type 果岭草 are on screen, and that `rl_pic` is `View.GONE`.

`StubServer` holds its tables in a static field named "T", a map from table name to a list of JSONObjects. It doesn't seem to offer a way to change a record, so I reach into that field with `ReflectionHelpers.getStaticField`. The alternative would be a second fixture with a picture-less park, but that means new stub data just for one case. Editing the shared record in place is cheaper, though the change probably persists across tests. I still need to check whether `ShopTestBase` resets the stub data between tests; if it doesn't, other tests that expect pictures on park 101 could break depending on run order. If the activity turns out to crash or to leave `rl_pic` visible, the activity itself will need a fix as well.